The base activity's delayed loading dialog can still try to appear after the activity has been destroyed, for example when the activity is torn down during the delay without `isFinishing()` being true. That can crash with a window-leak or bad-token error. The dialog should only appear while the activity is still alive.

Right now `showDialog()` increments `mDialogTotal` and posts a delayed runnable. When it runs, it builds a `WaitDialog` and shows it only if the count is still positive and `isFinishing()` is false. `isFinishing()` only covers activities that are ending via `finish()`. An activity destroyed for other reasons, such as a configuration change or the system reclaiming it, can have `isFinishing()` return false. A runnable that was already posted then tries to attach a dialog to a dead window. I'll add a lifecycle check so the dialog is skipped when `getLifecycle().getCurrentState()` is `DESTROYED`, and I'll import `Lifecycle` for it.

I prefer this to `isDestroyed()` because the lifecycle state is what the AndroidX components already track, and it reads consistently with the rest of an AppCompat activity. Nothing else needs to change; the counter logic stays as is. A test should recreate or destroy the activity within the delay and confirm that no dialog is created and nothing crashes.